Across the codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). This is redundant boilerplate now that findViewById is generic. It clutters the code and produces lint warnings. The casts should be dropped while the behavior stays exactly the same.

In UnlockDialogFragment.onViewCreated, I look up btn_negative and btn_positive through this.view and cast each result to TextView. The framework and AppCompat versions of findViewById are generic and return a type inferred from the assignment target, so the cast adds nothing. The cleanup is to drop it and let inference supply TextView. Nothing else about the lookup changes: it still goes through the stored view field and uses ids from cn.widget.sdk.R.

The same pattern shows up in activities, fragments and custom views, and I am clearing it everywhere in one pass. For the fragment-level findViewById helpers, such as the ones in CallShowDetailFragment and FlashRingFragment, I need to confirm they are also declared generic before relying on inference. Behavior stays the same. With the cast gone, a mismatched view type still fails at the call site, not inside findViewById's own unchecked cast. Null results behave exactly as before. Compiling and running lint is the main check. A smoke test that opens the dialog and taps both buttons should show the listeners still fire.